The lobby's count of active tables is wrong: it reports how many tables are open rather than how many ring tables actually have at least two seated players. Also, when settings arrive, the known currencies and the player sessions' currencies are not refreshed from them. There is also no way to replace the lobby chat with its history on reconnect, so old lines linger or duplicate.

Right now getActiveTableSize returns tables.size(), which is the count of tables open in the client, not the lobby's figure for tables in play. The lobby already counts ring tables seating at least two players, and PokerUtil.getNumOfTablesWithAtLeastTwoPlayers does that over a list of RingSummariesData. So I'll feed it getTableSummariesDataList(TableType.RING) instead of keeping a separate count. That keeps the number consistent with what the lobby shows. The number now depends on ring summaries having arrived: before they do, it should read as zero, probably. I'll update the javadoc so the meaning is clear.

setSettings only stores the object today. The currencies list and playerSessions keep whatever they had. I'll clear currencies and refill it from settings.getCurrencies(), and push the same list to playerSessions.setCurrencies. That way lookups such as the currency-for-id that the new mix-table controller relies on see the current set. Whether getCurrencies can return null still needs a look. For the chat, addLobbyChatMessage only appends, so a history message would double the lines. I'll add a setter that clears lobbyChatMessages and adds the given list, mirroring the table ChatAdapter's replace-all path. Tests should pin the count against ring summaries with zero, one and two players, the currency replacement on a second setSettings, and that chat history replaces rather than appends.